The mall's product detail screen has no test coverage, and its key flows have to be checked by hand: picking a spec, adding to cart, buying, favouriting, reading comments by type, and opening the product QR code. The category tabs on the mall home can also come up empty when their row is shown by a fresh view holder, so a shopper can't reach products from there. The tabs should always appear, and each detail flow should behave as a user expects. That includes refusing a spec that is out of stock and sending a logged-out user to login when they favourite.

Today the category row's view holder, MallTabCategoryViewHold, rebuilds its tabs and fragments only when the bound bean reports isMustChange(). It clears that flag before rebuilding, so rebinding the same bean keeps the existing fragments and pager position. That is right when the same holder is rebound. But if the RecyclerView probably creates a new holder for a bean whose flag is already cleared, the new holder's fragmentList is empty and nothing rebuilds it. The row then shows no tabs. This is why reaching the tabs from the mall home is unreliable.

The fix I want is to rebuild when the flag is set or when fragmentList is empty. The code suggests two other ways, and I reject both. Always rebuilding would throw away the pager position on every rebind, which is exactly what the flag exists to prevent. Leaving the flag set would also rebuild on each bind. Checking for an empty list keeps the cheap rebind path and still covers a holder that is new.

On the test side, the existing home test scrolls the body to position 4 once and then waits for a product name. I'll move that into a shared helper that repeats the scroll and idle inside waitFor until the text appears. A single scroll may land before the row has been laid out or bound. The detail tests also need this same entry point: they open the home, reach the first category tab, tap "星辰手机X1", follow the started activity, and wait for "库存:10件".

For the spec picker I want to pin down three things. First, choosing 白色 and 64G and confirming gives the "该规格库存不足" toast. Second, choosing 黑色 and 128G, bumping the count once and confirming gives "已加入购物车", and the server's cart for zhangsan then holds ext_id 102 with num 2. Third, buying with 白色 and 128G starts ConfirmOrderNewActivity with ext_ids 104 and nums "2", which shows the picker keeps the count chosen earlier. The picker lives in a popup window, so I tap inside the latest popup's content view rather than the activity.

Favouriting has one trap. The recommended product cells reuse the product_collection id, so I must scope the lookup to business_detail_parent. The test toggles the favourite twice. It checks "收藏成功" and that the server stores fav_id "1", then "取消收藏" and that the list is empty again. Logged out, opening CommodityDetails for product 3 and tapping favourite should start ContentActivity with the login fragment named in the CLASS extra.

For comments, the pingjia tab should show the counts "    全部(3)    " and "    差评(1)    ", and a private comment shows "匿名用户". Selecting tab 4 should hide "电池一般" but keep "发热严重". Selecting tab 1 should reverse that. The QR code flow goes through the column menu's menu_qrcode item, and the screen it opens should show the name, "¥1999.00" and "王五数码店". The seeded server data these tests rely on may need to be extended, so I'll check that the fixture has the specs, comments and shop name.